Constructing a scene basemap-changed listener sets up the callback handler in the wrong execution mode. It should be set up in asynchronous mode, and constructing the listener must not crash on a thread that has no looper. Basemap-changed callbacks should reach the right thread reliably.

Today the constructor of MapSceneBasemapListener creates mHandler only when ExecutionMode.isSynchronous() is true. That condition is inverted. Posting callbacks through a Handler only makes sense when the runtime runs asynchronously and events have to be marshalled back to the thread that registered the listener. In synchronous mode the callback already runs inline, so no handler is needed. There is a second problem: the no-arg Handler constructor binds to the current thread's looper and throws if Looper.myLooper() is null. Any background thread without a looper would fail while constructing the listener.

I will flip the condition to asynchronous mode and also require a non-null Looper.myLooper(). I will update the comment to match. When there is no looper, mHandler stays null. The rest of the class probably needs a check to confirm it falls back to a direct callback in that case. Tests should cover three cases: synchronous mode gives no handler, asynchronous mode on a looper thread gives a handler, and asynchronous mode on a thread without a looper constructs without throwing.